The callback-dispatch loop in WebManager is cluttered with leftovers. It pulls the entry set into a throwaway local with an extra Set import, uses a misleadingly named loop variable, and runs a redundant instanceof String check and cast on keys already typed as String. Tidy it so it reads cleanly, with behaviour unchanged.

Right now the loop stores accountCallbacks.entrySet() in a local Set<Map.Entry<String, VivoAccountCallback>> and then iterates it. Each Map.Entry is called entrySet, which is wrong because it is a single entry. For each entry it skips null callbacks. It logs the key only after checking both that the key is non-null and that it is an instanceof String, then casting it to String. The map is already declared with String keys, so any non-null key is a String. The instanceof test only repeats the null check, and the cast adds nothing.

I'll iterate accountCallbacks.entrySet() directly and rename the variable to entry. I'll keep the null check on the key so the logging happens in exactly the same cases as before. The log text stays identical because the key is concatenated straight in. The only remaining user of java.util.Set was that local, so the import can go.

The comment saying callbacks must not register or remove callbacks during iteration still holds, so I leave it. A test should confirm that every non-null callback is still invoked and null entries are still skipped.